In `logLocation`, the local variable holding the "bbmLoc" record is called `obj`, which says nothing about what it is. The method should read clearly as building one log entry for LogHis2Activity. Behaviour and the stored fields must stay exactly the same.

Right now `logLocation` creates an `AVObject` for the "bbmLoc" class. It fills in the user's name from `UserInfoKeeper`, `Build.MODEL`, the address, longitude, latitude, error code and error info from the `AMapLocation`. Then it calls `saveInBackground()`. All of that sits behind a variable named `obj`. The name is generic enough that a reader has to look back at the class string and the doc comment to see what is being saved. I'll rename it to `logEntry` so it matches the comment's wording about writing to a log.

This is a pure rename inside one method, so nothing outside it needs to change. The key strings ("Name", "DeviceType", "add", "lon", "lat", "errCode", "errInfo") stay untouched, because LogHis2Activity probably reads records by those exact keys. The order of the puts and the background save also stay the same. A test, if one is wanted, only has to confirm that a saved record still carries the same fields and values as before.